The performance tracker monitor stage shows no database connection statistics (opened connections, busy time, pending connections) for datasources whose configured names carry characters the field-name normalisation strips out. The rows lack those columns even though the stats are collected. Every configured datasource should have its connection columns filled, whatever characters its name has. The iterator lookup should match how the map is keyed, and the row attribute names should match the column names the stage declares.

Right now the row-building loop looks up `databaseIterators` by the raw instance name from `dbInstances`. It then sets attributes named `instance + "_value4"` and so on, keeping the raw name and its case. The map, though, is keyed by the stripped name. So for any instance whose name changes under `stripFieldValue`, the lookup returns null and the row silently gets no database fields. There is a second mismatch. The field-list builder lowercases the instance name but does not strip it. Attributes set with mixed case or unstripped characters would probably not line up with the declared columns either. Names that are already plain lowercase work by luck, which is why this goes unnoticed.

I want one canonical form used in three places: the map lookup, the attribute prefix, and the declared field list. For the lookup I use `stripFieldValue(instance)`, since that is how the keys are held. For the attribute prefix I lowercase that stripped key. In the field-list builder I apply `stripFieldValue` to the lowercased name, so both sides yield the same string. That assumes stripping commutes with lowercasing, which holds for simple character removal but is worth checking in `stripFieldValue`. I keep the null and `hasNext` guard so an exhausted or missing iterator still just leaves the columns empty. A test should use a datasource name with mixed case and strippable characters, and assert both that the declared field names match the attributes set on the row and that the values come through.